The abstract visibility-tracking class yJi keeps its state in private fields with meaningless names: TEb_3, Ia_3, XM_3 and GbB_3. You can only tell what each one holds (the listener, when visibility began, whether the report was sent, how long the view must stay visible) by reading the comments or tracing every use. This makes the timing and report-once logic hard to review and easy to break. I want these fields to carry names that say what they hold, with no change in behaviour, so the class reads on its own.

The class tracks how long a view stays visible and fires a single report once that time has passed. Its state sits in four private final fields. TEb_3 is the XM.YL listener passed to Ia.YL. Ia_3 is an AtomicLong start time that holds -1 while not timing. XM_3 is an AtomicBoolean that is set once and never cleared, so the report never repeats. GbB_3 is the threshold in milliseconds. GbB() records the start time on the first visible tick through compareAndSet(-1, now), and on later ticks compares the elapsed time against the threshold with >=. Ia() uses compareAndSet(false, true) on the flag, so it reports at most once. The logic is sound, but the names hide it. The javadoc and the Chinese inline comment on GbB_3 are the only clues.

I am renaming only the private fields, to listener, visibleSince, reported and checkInterval. The names listener and checkInterval already match the constructor parameters. So the assignments need the this. qualifier, and the constructor already writes them that way. I could also rename the public and protected methods (ZN(), fU(), Ia(), GbB()) or the PoC field. Those could be called from subclasses or other classes, though, and renaming them means touching other files. Keeping the change to private members keeps it inside this file, with nothing outside to update. The methods can get a separate pass later.

Every use has to move with each rename. That covers the constructor, the comparisons in GbB(), the call in Ia(), ZN() returning the flag, and fU() resetting the start time to -1. The example comment in GbB() names the threshold field, so it should say checkInterval now. I will rewrap the comment to keep the line length sensible. The example numbers stay the same.

No behaviour should change. The -1 sentinel, the >= comparison, and both compareAndSet guards stay as they are. Any existing tests of the once-only report should pass untouched. A test worth having would show three things. The first visible tick only records a start time. A tick at or after start plus checkInterval triggers exactly one report. A later call, even after fU() resets the timer, does not report again, because the reported flag stays set.